Many Robolectric screen tests repeat the same hand-written polling loop: sleep, idle the main looper, re-read the screen text until an expected string appears. That copy is duplicated across modules and drifts in order and limits. Provide one shared way to wait for expected screen text so every test polls the same way.

In DownloadEpisodeActivityTest the test starts the activity and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and reads ScreenText.of on the decor view, stopping once the "no content" string shows up. Several sibling tests hold near-copies of this loop. They differ in small ways: some idle before sleeping, one allows 200 tries, and the history test waits on three strings at once. Because the logic lives in ScreenText's callers rather than in ScreenText, each copy has to be kept in line by hand. I want the loop to live once in ScreenText as a waitFor that takes the view, an attempt count and one or more expected strings, plus an overload without a count for the favorites test.

In this file that means one call with 100 attempts and the empty-state string, and the Looper and shadowOf imports go away. The helper has to return the last text it read even when it times out, so the existing assertTrue keeps printing the screen text on failure. With several strings it should stop only when all of them are present. Its default attempt count still needs a look, because the favorites test used 200 before.